The spirit entity's renderer registration uses a raw cast of SPIRIT's entity type to make it fit SpiritRenderer's factory signature. That bypasses generic type checking and leaves a pointless import behind. The registration should be properly typed, so that a mismatch between the entity and its renderer shows up at compile time.

Right now registerEntityRenderers casts ForestSpiritModEntities.SPIRIT.get() to a raw EntityType before passing it to event.registerEntityRenderer with SpiritRenderer::new. A comment explains that the cast is there to match the factory signature. A raw type turns off generic checking for that call, so the compiler can no longer confirm that SpiritRenderer renders the entity class SPIRIT produces. The cast was probably added because the generic parameters of SPIRIT and SpiritRenderer did not line up at some point. The right fix is to let them line up, not to keep suppressing the check.

I am dropping the cast, the comment and the EntityType import, and passing SPIRIT.get() straight through. This only compiles if SPIRIT's declared type argument matches the entity type SpiritRenderer's constructor expects. I still need to check those declarations, since this file says nothing about them. If they differ, the real fix belongs in those declarations, not back in a cast here. The test that matters is a clean compile with no unchecked or raw-type warnings, plus confirming in game that the spirit still renders.